The coupon client's public static methods have single-letter names (a through h). This makes every call site unreadable: you have to check the Japanese doc comments to tell fetching a coupon's details from using it. The API should expose descriptive names so callers read clearly and mistakes are easier to spot.

Right now CouponStaffConfirmDialog calls FanshipCouponClient.b to refresh the remaining count and FanshipCouponClient.h to redeem the coupon with the staff code. Nothing in the names says which is which. Only the doc comments on the client (クーポン詳細, クーポン使用) explain them. I'm renaming the methods after those comments: b becomes getCouponDetail and h becomes useCoupon, plus init, distributeCoupon, getCouponList, registerUser, addFavorite and removeFavorite for the rest. Parameters and behaviour stay identical. Each method other than init still sets SessionConfig's userId and sends the same request.

A rename breaks every caller at once, in both Java and Kotlin. So CouponDetailFragment (both versions), HomeTabFragment, CouponListFragment, FanshipCouponUse and FanshipCouponClientTest all need updating, along with anything else that references the old names, which still needs a search. I'm not keeping deprecated single-letter aliases, because they would keep the confusion alive. The compiler is the main check. The existing client tests should keep passing unchanged under the new names, which confirms the behaviour is the same.